The keyboard shortcut and the snapshot command-line path change the sidebar, appearance, text size and motion settings by writing straight into the fields of AppSettings and Motion. Every other part of the app goes through their setter functions. These two callers should use the same entry points, so that whatever those setters do on each change also runs for shortcut- and flag-driven changes.

Right now the Ctrl+Shift+S branch of `shortcut` assigns `AppSettings.sidebar` directly, choosing "folded" or "wide" from `railWide`, and then calls `AppSettings.save()`. In `snap`, `AppSettings.appearance` is set to "dark" and then "light" depending on the flags, `AppSettings.textSize` comes from `--text`, and `Motion.still` is the negation of `--motion`. I'm moving these to `AppSettings.setSidebar`, `setAppearance`, `setTextSize` and `Motion.setStill`. I still need to confirm that those setters exist with these signatures and check what they do beyond storing the value. If they notify observers or check their input, the direct writes have been skipping that. The other option is to keep the field writes and add side effects here, but that would copy logic the setters already own.

The values themselves stay the same. The shortcut still calls `save()` after the sidebar changes, and in `snap` the order is kept, so light still wins when both `--dark` and `--light` are given. A test should cover the Ctrl+Shift+S toggle in both directions. It should also run snap with both appearance flags, with and without `--motion`, and check the final appearance and still state.